The channel model and the presenter's view interfaces use names that do not match what they carry. A channel's "stream URL" is really its id, its "image URL" is the playable stream, its "EPG URL" is the logo, its "preview URL" is the parental code, and "reminder" means "remember the parental code". The login screen and the player are reached through search and list callbacks whose methods are named for unrelated things. This makes the presenter hard to read and easy to break. Please rename these so each name says what it holds or does, with behaviour unchanged.

Today ChannelPresenter works entirely through misleading names. It collects channel ids with getStreamUrl, finds cached channels by comparing getStreamUrl to a cid, and passes getStreamUrl as the cid to loadStreamUrl and loadEpg. When the stream URL comes back for getChannelUrl it stores it with setImageUrl, and FragmentPlayer then plays getImageUrl and parses getStreamUrl as the integer channel id for analytics. The parental code is kept in previewUrl, and the "remember this code" flag is isReminder. The logo is epgUrl, which FragmentPlayer loads with Picasso and which the presenter copies from the cached channel and hands to ChannelInfo.setUrlAndLoad.

The view side is just as confused. The login screen is held as a SearchCallback: onClear means login succeeded and onFilterChanged carries the error message. The VOD URL listener is typed as ListCallback. On the player, ChannelSelection.addChannel really asks the user for the parental code, and removeChannel really shows the next programme after the played one ends. Nothing is broken at runtime, but anyone reading playChannel or the error path for code 19 has to translate every name in their head, and a real bug hides easily in code like that.

I want pure renames: Channel fields and accessors become cid, streamUrl, logoUrl, parentCode and storeParentCode. The login view gets a dedicated callback interface with onLoginSuccess and onLoginError, the VOD URL listener gets its own interface, and ChannelSelection's two methods become askParentCode and showNextProgramme. I considered only fixing comments and javadoc, such as the one on setLoginView that currently explains onClear and onFilterChanged. That still leaves the call sites lying, though. Dedicated interfaces also stop the login screen from sharing a contract with search views that have nothing to do with it. The tricky part is the name swap inside Channel: the old streamUrl field becomes cid, and imageUrl becomes the new streamUrl. Every getStreamUrl caller must move to getCid before getStreamUrl gets its new meaning, so no call site silently keeps the old name while meaning the wrong value.

One spot is not only a rename. findGenre compares genre.getName() with an id, and I am switching it to getId(). I still need to look at Genre to see whether getName ever actually returned the id. If it did not, this lookup has been failing, and the change fixes a behaviour rather than only a name, which is worth stating plainly.

Everything that implements or calls these types has to follow: FragmentPlayer, which implements ChannelSelection and the VOD listener, plus the login and trial screens and any other place that builds or reads Channel. The Serializable Channel field names change too. If a serialized Channel is ever persisted rather than only passed in Bundles, that probably needs a check. The Integer.parseInt on the cid in FragmentPlayer keeps its assumption that the cid is a decimal integer, and its comment should name getCid.

PresenterTest records calls by method name as strings, so it must use the new names: onLoginError for the wrong-password case, askParentCode with an empty parent code after error 19, and showNextProgramme for the next programme. The tests should keep pinning down the same behaviour. A wrong password is shown in the chosen language only on the login screen. A remembered code via setStoreParentCode opens the next protected channel with protect_code=1234. The played channel's getStreamUrl is the live m3u8 URL, and getCid returns "303".